On the home screen, the row of proxy-type tabs should always highlight the tab for the proxy type that is currently chosen. The row's selected position and each tab's own "selected" flag should come from the same current index, so the indicator and the highlighted tab never disagree. The tab-row code is also hard to follow because its state is an unclear type with one-letter fields. It should read as a plain tab state with a list of proxy-type infos and a current index, with behaviour otherwise unchanged.

The home screen lambda casts `this.first` to `ib.v_2`. It walks that object's field `a` as the list of `ProxyTypesInfo` and marks a tab as selected when its position equals field `c`. `this.second` is cast to `md.c_2` and used as `onProxySelected`. The enclosing switch lambda passes `tabState.content` as the first argument to `p7.a_2.s`, which is probably the tab row's selected index, while each tab compares itself against a different field. That mismatch is probably where the indicator and the highlighted tab can drift apart. The one-letter names make it hard to tell which field is which.

I want a named tab state, `app.ui2.TabState`, with `infos` for the entries and `currentIndex` for the selection. The row call in the switch lambda should take `currentIndex`, and each tab should compare against the same `currentIndex`. I could keep the old type and only swap the field the row reads. But then the next reader faces the same guessing, so renaming the state is the cheaper fix over time. The tab content lambda, now `s.j1_2` built with tag 8 and the `proxyType`, moves to `app.ui4.ComposeLambda` with the same arguments. The click handler for a tab hands the tab's index to the select callback, and I still need to check that it stays wired to `onProxySelected`.

Since selection is an equality test, at most one tab is selected, and none when `currentIndex` is out of range. I keep that behaviour and update the comment to name `currentIndex`. A test should pin down three things: choosing a tab selects exactly that one and places the row's indicator on it, an out-of-range index selects nothing, and the order of the tabs follows `infos`.